The upload/download layout keeps two fields, `downUrl` and `fileUrl`, that are written during a download but never read afterwards. They add clutter and make the download flow look more stateful than it is. Remove this dead state without changing how downloads behave.

In `UploadFileLayout`, `startDownload` stores its `downUrl` argument into a field of the same name. Inside the download task, after the response bytes are collected, `fileUrl` is assigned from `params[1]` just before the bitmap is decoded. Neither field seems to be read anywhere in the class: `startDownload` works directly from its parameters, and the task works from `params`. So the assignments are pure writes. `fileUrl` also shares its name with the `startDownload` parameter, which invites confusion about which one is in use.

I'll delete both field declarations and the two assignments rather than finding a use for them. The values are already passed where they're needed, so keeping them as instance state adds nothing. Before deleting, I still need to search the project for any outside access, such as a subclass or reflection, though both fields are private. Nothing else should change. `bitmap`, `isSetImage` and the decode path stay as they are, so a download test should only confirm that the image still loads and caches exactly as before.